The mlkit.logging encoders, MetricSamplesEncoder among them, implement an interface named only h8.d_2 and cast their context to h8.e_2. Nobody can tell what contract these classes satisfy. They should declare the standard Firebase object-encoder interface and context type, so they read clearly and fit the encoders library.

Right now MetricSamplesEncoder implements h8.d_2. Its encode(Object, Object) casts the first argument to MetricSamples and the second to h8.e_2, held in a local called structEncoder. What those two types mean is unclear from the names. The method signature and the context's role match Firebase's ObjectEncoder and ObjectEncoderContext, so I plan to implement ObjectEncoder, cast to ObjectEncoderContext, and add both imports from com.google.firebase.encoders. I'm keeping the class and its method body otherwise as they are, including the throw null, so encoding behaviour does not change.

The same rename has to happen across the sibling encoders, including ResultEncoder, ErrorEventEncoder2, MetricResultEncoder and DetectorEventEncoder. Any other code that registers or looks up these encoders under h8.d_2 still needs a look. Because encode is typed with Object parameters, I should check that it still counts as an override of ObjectEncoder. At minimum, a test should confirm that INSTANCE is assignable to ObjectEncoder.